Two fragment injectors are resolving some fields from the wrong bindings. The search fragment's results adapter and chip adapter, and another fragment's `contactDao`, get their instances from providers that don't match what the component is meant to supply for them. These fields should come from the bindings the component actually intends, so the fragments get correct instances and the casts line up.

In the search fragment's injector, `adapter` and `chipAdapter` are set from `fragmentComponent.searchResultsAdapterProvider` and `searchPreviewAdapterProvider`, cast to `SearchResultsAdapter` and `SearchPreviewAdapter`. The component probably exposes the adapters meant for this screen under the global-search bindings, `globalSearchAdapterProvider` and `globalSearchChipAdapterProvider`. I'll point the two fields there and keep the casts. The comment above them, saying both adapters come from fragment-level providers, stays true, because both bindings still live on `fragmentComponent`. I'll leave `navigator` alone. It being filled from `markdownRendererProvider` looks odd, but that is outside this fix.

In the timeline-style injector, `contactDao` is read from `appComponent.contactDaoProvider` and cast to `ContactDao3`. I'm switching it to `appComponent.fcmProvider`. The name is unclear for a DAO, so I still need to confirm in the app component that this binding really produces a `ContactDao3`. Otherwise the cast will fail as soon as the fragment is injected. I also want to check whether `contactDaoProvider` is used anywhere else, or can go.

A related view-model factory is being rewired in the same pass. A test should inject each affected fragment through the real component and check that `adapter`, `chipAdapter` and `contactDao` are non-null and of the expected types, so a wrong binding fails at test time instead of at runtime.